Log messages across the app are built by a tag-plus-text helper that sits under an unrelated package and has an unclear name. A reader of the logging calls cannot tell what it does or that it belongs to logging. Callers should build these messages through a clearly named formatter in the logging package, with no change to the messages themselves.

Today every call site, including the remote config fetcher's startup, type-cast-failure, fetch-success and fetch-failure logs, builds its message with n0_2.m(tag, text). It is imported from androidx.biometric, which has nothing to do with logging, and the name says nothing about what it does. The tags it receives (LogTag, WithdrawTag.tag, InAppReviewTag) already come from app.logging2, so that package is where the formatter belongs. I'll add a LogFormatter.format there with the same tag-and-text signature. Callers can then switch by changing the import and the call name, and leave their arguments and their logger methods (logDebug, logVerbose, log, logFailure) as they are.

The formatter has to accept every argument type the callers pass. Some pass a LogTag value and some pass a .tag property, so I need to check what n0_2.m's parameter type is and match it. Otherwise some call sites will not compile. The change touches many files, and I have to catch every caller, including ones not in this batch, before n0_2.m can be removed or made to delegate. A test should check that LogFormatter.format returns exactly the string n0_2.m returns for the same tag and text, so that log output does not change.